The bookmark and history screens import the same helpers, base fragment, history manager and event bus from different packages. HistoryStyleBFragment still pulls them from `helper`, `history`, `bus` and `BaseFragment2`. It should use the same shared packages and base class as its sibling fragments, so the code stays consistent and compiles against one set of classes.

HistoryStyleBFragment gets CollectionUtils, PendingFlags and ToastUtils from `helper`, HistoryManager from `history`, EventBus from `bus`, and it extends `base.BaseFragment2`. The sibling fragments (BookmarkFolderTreeFragment, BookmarkNewFolderFragment, BookmarkHistoryFragment, BaseBookmarkFragment) are moving to `util.*`, `data.HistoryManager`, greenrobot's `org.greenrobot.eventbus.EventBus` and `base.BaseFragment`, and they drop `BaseFragment2` entirely. So this fragment has to follow, or it keeps depending on a base class and packages that are going away. Repointing the imports is simpler than keeping aliases or shim classes around.

The body may still call the old `bus.EventBus` API, and that needs a look. BaseBookmarkFragment uses `EventBus.getDefault()`, so any `getInstance()` style calls here probably need the same rewrite. Any BaseFragment2-specific overrides also have to match BaseFragment's lifecycle signatures, such as the `onViewCreated(view, inflater, savedInstanceState)` form. Event register and unregister should stay paired. A test should confirm that the fragment compiles and that its history list still loads, and that posted events reach their greenrobot subscribers.